The weekly completion chart steps from day to day by adding a fixed 86,400,000 ms. In a week that contains a daylight-saving change, the chart points after the change no longer fall at midnight, and a day can be mislabelled or skipped. Each of the seven points should be a real calendar day starting at midnight, whatever the time zone does. The database cursors the chart opens are also never closed, and they should be.

The chart loop in ChartActivity starts at the selected day's millis and sets toDate to millis + week * 86400000, where week is 6. It then adds 86400000 to millis on each pass until it passes toDate. When clocks go forward, a local day is only 23 hours long, so after that day each step lands at 01:00 rather than midnight. When clocks go back, the day is 25 hours and the step lands at 23:00 of the same day. The per-day queries and the dateFormatter key both depend on cal, so points drift off midnight and a label can repeat. I mean to let Calendar do the arithmetic. I will build toDate from getStartOfDay(millis) with six DATE steps added, and advance with cal.add(Calendar.DATE, 1) before reading millis back from cal. One option is to keep the fixed step and snap each result back to midnight, but that would be fragile, and the receiver and MainActivity are getting the same DATE-based treatment.

The Cursors working, routineToPlot and workouts are read and then left open. I will close each one after its do/while loop, and the close has to run even when moveToFirst finds nothing. Closing routineToPlot inside the outer loop is correct because a new cursor is opened on every pass. A test should set America/New_York, chart a week that spans 8 March 2026, and check seven consecutive date labels with the right per-day values.